The accessor for the logged-in user is called `App.getUser_2()`, and that name says nothing about what it returns. Every screen that reads the user's sid calls it. The same user lookup should read clearly as the current user everywhere it is used, with no change in behaviour.

Across the app, screens get the logged-in user through `App.getUser_2()`. In this activity that happens in three places. The sid query parameter for the GET request reads it. `onClick` fetches the user before the switch. The share callback's `onComplete` checks that the user and its sid are non-null before it calls `requestScoreUpdate()` and then finishes. The "_2" suffix is unclear, so each reader has to look up what it means. I am renaming the accessor to `getCurrentUser()`. I am not adding a second, better-named method next to the old one, because that would leave two ways to do the same thing.

This is a pure rename, so every call site must switch together or the build breaks. That includes the tip detail, tipbar, gamebar, save, gift, login and My screens, plus any others that still need a search. The null checks and the empty-sid checks stay exactly as they are. The check for a test is simple: the project compiles, and login, the sid-based requests and the share reward behave the same as before.